The interrupted-transaction code repeats the same two magic strings, the "transaction" folder name and the "END_TRANSACTION" end marker, as literals in several places: reading a saved transaction back, deleting it, and the background writer that appends events. If one copy changes and another does not, the reader looks in a different folder from the writer, or treats the end marker as an event. Each of these values should be defined in one place and used everywhere. Files already on disk must keep working, so the folder name and marker text cannot change.

Right now the recovery path that loads a transaction calls readFileAsList on getFullPath("transaction"). When the file comes back empty it calls deleteFile("transaction", …). The static delete method passes the same literal, and the writer builds its file path from createDirectory("transaction"). The end marker is also written out twice as "END_TRANSACTION". The reader uses it to skip lines that carry no event. The writer compares each dequeued item against it to decide when to stop. All of these agree today only because someone typed the same strings each time.

The fix is to refer to the class's named values everywhere: INTERRUPTED_TRANSACTION_DIRECTORY for the folder and POISON_PILL for the marker. The writer already has a poison-pill concept, isPoisonPillEncountered, so it fits for the queue check and the file-line check to share one constant. I want to confirm both constants are declared in this class and hold exactly "transaction" and "END_TRANSACTION". If either differs, existing interrupted-transaction files would be read from or deleted in the wrong folder, or the marker lines in old files would be parsed as events. I would rather reuse constants than add a helper that resolves the path, because the read, delete and write paths go through different FileOperations calls: getFullPath, deleteFile and createDirectory. A single constant for the folder name serves all three without reshaping any of them.

On edge cases: the event-parsing loop starts at index 1 and skips marker lines. That skip has to keep matching whatever the producer puts on the queue as its stop signal, which is the point of sharing one constant. Other classes that enqueue the stop signal or touch this folder probably still use their own literals, and I should look for them so they use the same values.

A test should pin the round trip. It should write a transaction and some events through the writer, finish with the poison pill, and then load the file back. The loaded result should hold the transaction and only real events, with no entry made from the marker line. It should also check that an empty file is deleted and null is returned, and that delete removes the file from the same folder the writer created.